The attendance report tests never check the overtime view. The report screens' view selector offers overtime, but none of the report job tests switch to it. A regression there, such as showing the wrong employees or rows, would go unnoticed. The tests should exercise the overtime view on the summary-style report and on the attendance detail report, alongside the other views.

Right now ReportJobsTest walks through a fixed set of view keys. One test builds a map of how many employees each view should show: SUMMARY_VIEW, LATE_ENTRIES_VIEW, EARLY_EXIT_VIEW and ENTRY_EXIT_VIEW. It selects each key in the combo and checks the count. The detail report test pairs a views array with a rows array of expected row counts, indexed together. OVERTIME_VIEW is in neither, so that path is untested.

I'll add OVERTIME_VIEW to the employee map with an expected count of 1. In the detail test I'll insert it after EARLY_EXIT_VIEW with an expected row count of 1. The views and rows arrays are indexed in parallel, so the new count has to go in at the same position. Otherwise every later view would be checked against its neighbour's count.

These expectations depend on the shared fixture holding exactly one employee with overtime in range. The fixture is being reworked at the same time: it now rewrites its data when the shared database was truncated, and it no longer fills in the system parameters itself, only saving a blank row 1 when none exists. So I still need to confirm that the overtime data and whatever the system parameters need to produce it are actually in place.